The upload client has two problems. First, the retry limit lives in one static field that every synchronous upload and every async callback shares and overwrites just before reading. When a call with retries enabled overlaps one with retries disabled, either can end up with the wrong number of attempts. Second, in debug builds the HTTP header logging never seems to appear. Each request should keep its own retry behaviour no matter what else is running, with the attempt counts unchanged, and debug builds should actually log request and response headers.

Right now the class holds a private static `NUM_OF_RETRIES`. It is written from three places: the synchronous retry loop sets it to 3 or 0 from `useRetries`, and the async callback's `onResponse` and `onFailure` set it from `mUseRetries` on the single-URL path. Each writer reads it soon after, but nothing stops another thread from writing between the two steps. The synchronous loop is the most exposed, because it reads the field again in the `while` condition after each network round trip. If a concurrent request without retries sets it to 0 during that time, the loop quits early. The opposite case can add extra attempts. The value is always computed from a per-call boolean, so there is no reason to share it at all.

The fix is to make the limit local. In the synchronous method I compute `numOfRetries` once from `useRetries` and use it in the `do/while` condition. In the callback I compare `retry_ct` directly with `(mUseRetries ? 3 : 0)`, since `mUseRetries` is already a field of that callback instance. I could have kept a shared field and added synchronization or made it volatile, but that would only hide the design error, because the value is never meant to be shared. Once the static field has no readers I can delete it. The attempt counts have to stay exactly as they are. The synchronous path makes at most 3 attempts with retries and exactly one without, because the loop runs while 3 > retry_ct. The async single-URL path re-enqueues while `retry_ct` is below 3, which gives four attempts in total with retries on. I am not changing either bound here, only where the bound comes from.

The logging problem is about ordering. `mHttpClient` appears to be a builder that gets the timeouts and the header-adding interceptor, and the Retrofit instance and `mService` are created before the `HttpLoggingInterceptor` is added under `BDUtils.DEBUG`. If the client is built from the builder when Retrofit is set up, as it probably is, an interceptor added afterwards never reaches the client in use. I will move the debug block up so it runs right after the timeouts are set. That puts logging ahead of the header interceptor, so logged requests probably won't show headers that interceptor adds. I should check that this is acceptable.

Tests should run two overlapping uploads, one with retries and one without, against a server that always fails, and check that each makes its own expected number of attempts: 3 or 1 on the synchronous path, 4 or 1 on the async single-URL path. A debug-build test should confirm that header logging output appears for a request.